The path iterator for lines of interest can be used with no graphics context, for example to get a path's geometry for hit-testing or bounds without painting. When length or angle labels are turned on, it still tries to draw those labels and fails because there is nothing to draw on. Iterating should work with or without a graphics context, and labels should be drawn only when there is one.

In the iterator, both the first-point branch (around points[0]) and the branch for later points (using points[counter]) update currentPoint and currentTransformedPoint. Then, if showLength is set and previousPoint is valid (x and y not -1), they compute the distance and format a label. If showAngle is set and previousPreviousPoint is valid, they compute side lengths to get the angle. The flags and the sentinel checks are the only guards, but these blocks go on to draw labels through g2d. If the iterator is built with a null g2d, which probably happens when callers only want the shape, this leads to a NullPointerException.

I will add a g2d != null check to each of the four conditions, next to showLength and showAngle. The point bookkeeping still runs outside these blocks, so the path geometry comes out the same. The other option is to turn off showLength and showAngle in the constructor when g2d is null. But checking at each use keeps the flags as the caller set them and also works if g2d ever changes later. I still need to check whether any other line in the file uses g2d without a guard. A test should iterate a multi-point path with both flags on and a null graphics context, then check that it finishes without an exception and gives the same segments as with the flags off.